On the alarm phone settings screen, editing the fifth phone row goes wrong. The reply is handled as if the phone count had been edited, so the row never updates. Also, a new phone count changes only the displayed text and not the count the screen keeps.

Each row click currently calls startActivityForResult with the row position as the request code. onActivityResult treats requestCode == 4 as the count edit, so a reply for the row at position 4 goes into that branch. It writes the row's data into m_tvcontent and skips the row replacement. The row branch already takes its target from IT_POSITION in the reply, so the request code carries nothing useful for rows. I'll give every row request code 0, which lands in the else branch. I still need to check that 0 isn't used by any other launch in the activity.

Separately, the count branch only sets m_tvcontent. m_count probably drives how many rows the screen shows or saves, so I'll also parse the returned value into m_count, trimming whitespace first. If the text isn't a number, I'll catch NumberFormatException and keep the old m_count rather than crash. A test should edit the row at position 4 and check that the row changes, and that a new count updates m_count.